The setup panel's shared composable content is spread across two places. The range rows (start and end field labels and placeholders, the remove icon), the add button, the retry button and the update button all get their content from a panel-specific holder, while the other device screens take theirs from the common set kept on DeviceScreens. This split is hard to maintain and easy to let drift. All of the setup panel's slot content should come from that one shared set, and the panel should look and behave exactly as it does now.

Today SetupPanelContent reads eight pieces of slot content from SetupPanelSlots. These are startLabel and startPlaceholder, passed into the i4.a text field call for the start value. Next are endLabel and endPlaceholder for the end field, and removeIcon, handed to y4_2.f for the per-range remove button. The last three are addButtonContent, retryButtonContent and updateButtonContent, the x0.c_2 values given to the add, retry and update buttons. Everything else in those calls stays as it is: the callbacks, modifiers, keyboard options and the packed change flags such as 14155776, 12779520 and 8224536. The only dependency I need to move is where those slot values come from.

The reason to move them is consistency. Elsewhere, the swatch content in DeviceLambda2 is being switched to DeviceScreens.contentSlot49, which shows the screen-level slots converging on one numbered set on DeviceScreens. The setup panel is the odd one out because it keeps its own holder. I could leave SetupPanelSlots in place and have it forward to DeviceScreens, but that keeps two names for the same thing. Pointing the panel straight at DeviceScreens removes that extra layer.

The mapping has to be exact, because several of these values sit next to each other as arguments. startLabel becomes contentSlot15 and startPlaceholder becomes contentSlot16. endLabel becomes contentSlot17 and endPlaceholder becomes contentSlot18. removeIcon becomes contentSlot19 and addButtonContent becomes contentSlot20. retryButtonContent becomes contentSlot47 and updateButtonContent becomes contentSlot48. If I swap a label and its placeholder in i4.a, the code still compiles but shows the wrong text, so I'll check each pair against what the old fields actually rendered. Each new slot also has to have the same type the call site expects. addContent, retryContent and updateContent are declared as x0.c_2, so those slots must be x0.c_2 as well.

Beyond this file, I still need to confirm that DeviceScreens defines slots 15 to 20, 47 and 48 with content identical to the old SetupPanelSlots fields. That means the same text, icons and layout, and it should not clash with other numbered slots already in use. I also need to search for any remaining references to SetupPanelSlots. If nothing else uses it, it can probably be retired, but I'll decide that only after the search. Nothing about the remove button's visibility changes; it still appears only when there is more than one range. The add button's enabled state is untouched too: it still gets !busy, and the scan button still gets a fixed false.

For testing, a UI test of the setup panel should check that the start and end fields show the same label and placeholder text as before, in the right positions. It should also confirm that the remove icon appears once a second range exists, and that the add button content is present. In the variant 1 state, it should show that the retry button renders its content and still calls the onRetry action, and that the update button renders its content and still calls onUpdate.